Two Javadoc blocks in ServiceFactory, on create100To199 and on get(), have lines that run past the project's line-length limit and probably trip the style check or wrap badly in editors and review tools. They should be rewrapped to fit the limit, with the same words and the same meaning, so the file reads cleanly. Behaviour must not change.

The two comments say useful things. The final id picked at construction decides what create100To199 builds. get() keeps no cache, so each case that uses new returns a fresh object. Casts mean a wrongly wired provider fails with ClassCastException when that id is requested, not when the graph is assembled. The text is fine. The trouble is layout: several lines reach just past the limit because a trailing word or two spills over. I only reflow each paragraph by moving those words to the start of the next line. Every sentence, the backticked `this` and the order stay word for word. I don't reword anything, so the meaning of the documentation doesn't shift as a side effect.

Nothing executable changes, so no behaviour, signature or test outcome can move. I keep the existing four-space Javadoc indentation and the line comment above create100To199. I leave the tab-indented closing brace before the get() Javadoc alone, because reindenting code is a separate matter. Other long comment lines in this large file may exist and still need a look, but I limit this to these two blocks. The only thing to confirm is that the style or lint check passes and the build is unchanged.